The main screen's start test only checks the month's summed pay and receive amounts and the chart's per-day values. It misses two things a user sees. One is the cheque counts shown next to the pay and receive totals. The other is whether the month chart's line runs all the way to the month's last day. Both should be checked so they cannot regress silently.

Today the test in ActivityMainStartTest seeds cheques for the current day and waits until the pay and get totals show formatCount of 1,500,000 and 3,200,000. Then it maps each LineDataSet of chartLine to day sums. The seeded cheques imply one pay cheque and two receive cheques. Nothing checks that txt_total_pay reads "1" and txt_total_gets reads "2", though. The chart check is also weak. byDay only shows where non-zero sums land, so a line that stops early, say at today or at the last cheque, would still pass.

I'll assert the two count views right after the totals settle, since the counts come with the same load. For the chart, I'll compare the last entry's xIndex in the first data set with xVals.size - 1, so the plotted line ends on the month's last label. This way a short series fails the test, and I don't have to hard-code the month's length, which changes from month to month. The chart test elsewhere is tightened the same way, and it adds a midnight cheque on day 1 as a month-start edge case.